The accounting object detail screen has no way to work with an object's control indicators and operating-time counters. There is a TOIR tab in the works, but nothing behind it can list an object's indicators page by page, show when its counters were last maintained, show an indicator's value history, or record a newly read value. Maintenance staff also need to reset a counter when maintenance is done, see what a reset or its rollback will change before confirming, and undo a mistaken reset. This should work through the same detail module the rest of the screen uses.

Today the repository contract for the accounting object detail only covers the object flow, its scanning data and its images: main image, deletion and so on. The interactor and the store sit on top of it. To add the TOIR tab, the domain layer needs a way to reach control-indicator data. The implementation has to reach the indicator, indicator-history, control-indicator and measurement-unit DAOs, and the interactor has to wrap each call in withContext on the io dispatcher, the same way the image operations are wrapped.

I am extending the existing interface rather than adding a separate repository, because the interactor and store already depend on this one and the operations are scoped to one accounting object. For the read side I want a paged query by type with offset and limit, so counters and plain indicators can load separately. I also want a maintenance summary per object, a single indicator lookup that returns a nullable result, and that indicator's history list. For writes I want a plain value update, a reset that takes a check date, value and comment, and a rollback. Each destructive action gets a preview method that returns a domain object, so the UI can show the consequence first. The reset preview also gives the interactor the last maintenance value it needs for validation. New domain entity types carry these results.

Edge cases to keep in mind: the indicator may not exist, hence the nullable getter. A reset value must not exceed the current reading or fall below the previous maintenance value, and only operating-time counters can be reset. Tests should check that rule on the boundary values, that a rollback restores the state from before the reset, and that paging by type respects the offset and limit.